Two question screens carry state over between questions, and nothing in the UI job tests catches it. In a purchased mock exam, a wrong answer can leak into the next question, so the final score in the submit dialog comes out wrong. In a lesson exercise, moving from the first question to a multiple-choice one can leave options C and D showing the previous question's text. I want regression tests that drive these flows the way a user would and check the visible result: the exact score in the confirmation dialog, and each question showing its own options.

Today the older UI jobs tests open a lesson's exercise and only wait for the first title ("建筑结构的可靠性"). They never answer it or move on. No test goes through a full mock exam from `CodeTestActivity` to the submit dialog. Both reported problems come from per-question state: the selected option and the option labels are not reset when the next question loads. A test that stops at the first question cannot see either one. I don't change production code here. These tests pin the behaviour, and any fix has to satisfy them.

For the mock exam I log in a new user and open `CodeTestActivity` with the bought-combo extras (parentId 312, comboId 4, isBuy 1). I wait for the single exam in `gv_all_quest` and open it. Then I answer in order through the existing `answer` helper: one single choice, then "安全帽" with `ll1`, which is deliberately wrong because the answer is B, then "高处作业" as a multi-select. After that I wait for the case question, type into `tv_title_answer`, and tap `tv_post` twice to reach the submit step. Asserting the whole dialog text "本次考试得分30分,确认交卷?" is stricter than checking that a dialog exists. If the wrong choice on one question leaks into the next, the score changes and the test fails. Waiting with `ShadowAlertDialog.getLatestAlertDialog()` and `isShowing()` avoids a race with the async submit.

For the lesson exercise I extend the existing flow. I pick `ll2`, post, and wait for the title to contain "混凝土耐久性". Then I assert that `tv3` and `tv4` read "C.碳化" and "D.坍落度". Checking C and D catches the case where options beyond the previous question's count keep stale text. The download steps that follow still use `lesson`, so that part of the flow is unaffected.